The right-to-left helpers for TextInputLayout, setHelperTextRTL and setTitleGravities, do nothing in practice. They look up the layout's internals by short, unclear names, and they import helper types under equally unclear package paths. These names probably do not match the Material Components library the project builds against, so the code may not compile, or the lookups throw and the failure is only logged. The helper text should fill the parent width, and the collapsed and expanded title gravities the caller passes in should really be applied to the layout.

Both helpers work by reflection. setHelperTextRTL reads a TextInputLayout field named "e" and casts it to a type b imported from app.layout.textinput. It then reads another field "e" from that object, expecting a FrameLayout. setTitleGravities reads field "b0" and casts it to c_2 from e.k.a.d.n. It writes expandedGravity into that object's field "g" and collapsedGravity into field "h". Every failure lands in the catch and is only logged, so a wrong name never surfaces to the caller. The styling just silently fails to apply. The names are probably the cause: the Material library declares these members as indicatorViewController, captionArea, collapsingTextHelper, expandedTextGravity and collapsedTextGravity.

For the collapsing text I can import CollapsingTextHelper from com.google.android.material.internal and use it for both the cast and the field lookups. The indicator view controller is different. Its class is probably not public outside the library package, so I cannot name it the way the current code names b. Instead I take the declared type of the indicatorViewController field and ask it for captionArea. That avoids referencing the class at all, and the local import of b can go.

I keep the existing mapping exactly: expandedTextGravity receives expandedGravity and collapsedTextGravity receives collapsedGravity. The local variable names are crossed against the fields they hold, which is confusing, so the comment states the real mapping. Null handling stays loose. If indicatorViewController is null, the captionArea read throws and the catch logs it. The casts with as? can still yield null for the caption area or the text helper. The rest of the project needs similar care. TypefaceLoader, the grid layout managers and HorizontalAnimator probably also use member names that do not match their libraries, so they should be checked together.

A test should set up a TextInputLayout, call setTitleGravities with two distinct values, and read both gravity fields back by their real names to confirm the values did not swap. A second test should confirm that setHelperTextRTL reaches a non-null captionArea and that no exception reaches the log.